The donate web screen decides whether to close or show its offline page based on the last page that finished loading, not on the page that actually failed. So it can close when a real page fails, or reload the failing offline page again and again. It should close only when the offline page itself fails.

In `onReceivedError` I decide between `finish()` and loading the offline page by comparing `currentUrl` to the offline asset path. But `currentUrl` is only set in `onPageFinished`, so it reflects the last finished page, not the failing one. If the offline page is already showing and a later load of a real URL fails, `currentUrl` still points at the offline page and the activity closes instead of showing the fallback. If the offline page fails before `onPageFinished` has recorded it, `currentUrl` still holds the earlier URL, so I load the offline page again and probably loop. The callback already gives me `failingUrl`, and I store it in `failedUrl`, so I compare that to the asset path instead.

`onPageFinished` still sets `currentUrl`. Its comment should drop the claim that `onReceivedError` relies on it. A test should check two cases: an error whose failing URL is the offline asset closes the activity, and an error for any other URL loads the offline page even when `currentUrl` already equals the offline asset.